The firmware update check gives wrong answers when version parts have more than one digit. A device reporting "1.10" is not offered the server's "2.0", because the check treats "1.10" as newer. Versions should compare part by part as numbers, so that an older device is always offered the update. Equal versions should still offer nothing.

The version check in ScentSettingViewModel splits both strings on dots and glues the parts back into one integer. Service "1.2" becomes 12 and local "1.1" becomes 11, and the integers are compared. This only works while every part is one digit. Local "1.10" becomes 110 and service "2.0" becomes 20, so the local version looks newer and no update is offered. Extra digits in one part shift the weight of every part before it.

I'll walk the service parts in order and turn each part, local and service, into an integer with toInt. The first part that differs decides the result: an update exists if the local part is smaller. If every part matches, the method returns false. This keeps the existing limits. The local version still needs at least as many parts as the service version, parts beyond that are still ignored, and a non-digit part still makes toInt throw. Because each part is now read as a number, "1.01" and "1.1" count as equal. I'll update the KDoc to describe the part-by-part comparison. The test should feed a version reply with a two-digit part ("v1.10", per the test's comment) against a newer server version and assert that the update flag is set.